Apps need to hand their own image types to the upload manager through a shared Uploadable contract in the core models. Whether a local image's file is ready must be checked on demand, when asked, so each upload decision sees whether the file exists with content.

uploadImage reads isLocalFileReady as a property in two places. It throws PrinticularSdkError with code 7020 when a local image's file is not ready. It also uses the same flag to decide whether a remote image is referenced by URL only, which means generateNetworkImage and skipping S3, or uploaded like a local image. The new Uploadable interface in com.galvaren.core.models declares readiness as a function, isLocalFileReady(). Its documented meaning is that the image is local and its file exists with content. That is a filesystem check, and a function makes it clear that it is evaluated on each call and not stored. So I switch both checks to the call form and leave the branching logic as it is.

Other call sites that use the property form, and every class implementing Uploadable, probably need the same update. Tests should pin down three cases. A local image whose file is missing or empty throws 7020 before any file is opened. A remote image with no ready local file yields a network image and skips the S3 upload. A remote image with a ready local file goes through the normal upload path.